When a user opens an area's map or detail page for the first time after the app starts, no browse report is sent for that area. Only later, different areas get reported. Every first visit to an area should be reported, and reopening the same area should still report nothing.

The guard in AreaMapActivity and ScenicDetailActivity requires MyApplication.orderId to be non-null before it calls reportBrowseArea. orderId only gets set inside that same branch, so on a fresh start it stays null and nothing is ever reported. The fix is to compare areaId against orderId with areaId as the receiver, so a null orderId counts as "different." The check now only needs areaId to be non-null. The field still gets stored first, which keeps the no-repeat behaviour for the same area. I prefer this to seeding orderId somewhere at startup, because the two activities stay self-contained.

In the map test, and the matching detail test, I reset MyApplication.orderId to null. A static left over from an earlier test would otherwise hide the cold-start case. Then I wait until the server's store records exactly one "area" report. That count of one pins down the first-visit report, but not the absence of a duplicate, since the wait stops as soon as the count reaches one.